The site manager screen reached from the address picker jumps straight into a form for a single site: the default one, or the first one. A user with several sites cannot choose which one to edit. A user who already has a site cannot add another. The manager should list the sites it is given, open the edit form for whichever one is tapped, and offer a way to add a new site. The profile tests should walk through both paths.

Today AddressManager reads the "address" extra and uses it directly. If the extra is an array, it takes the entry with is_default "1", or else the first entry. Otherwise it parses the extra as a single object. It then fills the edit form from that site, so the screen never shows the whole list. I am changing it to open on a list built from the passed array. Tapping a row calls a setForm step that swaps in the add-address layout filled with that site. An add control opens the same form empty. This reuses the existing form and save path instead of adding a second activity. Because the form is no longer the first screen, the profile tests break where they expect fields right after reaching the manager.

In the edit flow, the test has to click the first row of the manager's list before it checks the name 张建国 and types the new street. I use performItemClick on getChildAt(0). That probably relies on the list having been laid out by the time the activity is handed back. In the newcomer flow the picker list is empty, so the test must tap the add control before it expects the "新增工地" title and the contact-missing toast. I also want to pin down the multi-site case. After the first site becomes default, the test reopens the picker, goes to the manager, adds a second site that differs only in its street (王庄村), and returns to the picker. It then asserts that the list text holds both the "[默认]"-prefixed default row and a plain "\n工地:" row for the new site. That second check shows the new site did not take over the default marker.